The "My downloads" test in DownloadsJobTest is unreliable. After the menu tap, the first started activity is sometimes the grid restarting itself rather than the DownloadManager screen, so the assertion fails. This test also has its own download-service setup, which should now come from the shared test base. The test should reliably reach the downloads screen whatever the timing of the app's background update.

Right now openMyDownloads taps "My downloads" and treats the first intent from runUntilStarted(3) as the downloads screen. The grid relaunches itself as single top when the app's background update finishes. On a device that relaunch goes to the open grid's onNewIntent, but here it also shows up as a started intent. When the timing lines up, that GridActivity intent is caught first and the assertEquals on DownloadManager fails. The screen the tap opens is the next one, so I skip any started intents whose component is GridActivity and keep reading until something else arrives or none comes. If nothing arrives, downloads is null and the existing assertion's line throws a NullPointerException before assertEquals runs, so the test still fails, which I want. I prefer this over sleeping or waiting for the update to finish because the update's timing isn't under the test's control.

The @Before here calls setBindServiceCallsOnServiceConnectedDirectly(true). JobTestSupport now does that in letDownloadServiceBind as part of startDevice, and does it for every job test, so this copy and its Before import go. The test should still end on the DownloadManager screen after the tap.